Several test classes each carry their own helper for finding a view of a given type under a root view, plus their own login and next-screen plumbing. The same logic lives in several places. The test suite should have a single shared version that every test uses, so fixes apply everywhere and the copies stop drifting.

In ChatTest, after tapping the expression button, the test waits for an ExpressionGridView and fetches it with Talk.find on the chat window's decor view. RechargeTest has its own static find that searches a view tree recursively for the first view of the requested class. Screens also reimplements login and "start the next screen". The Phone test helper already collects waitUntil, texts, screen and similar utilities, so it is the natural single home for the tree search. Making Talk the shared home would mix UI lookup into a class that probably deals with users and conversations.

For this test the change only swaps Talk.find for Phone.find, both in the waitUntil condition and in the fetch of the grid. Talk.ME and BackendServer stay in use, so the Talk import stays. Talk.find probably has no other callers once everything moves, and whether to delete it still needs a look. The test should still pin down what it checks now: the faces grid appears, and clicking its first item works as before.